The thread-information dump in MonitorMemoryUsage can crash when the thread array it loops over holds an entry for a thread that has since died. Its closing separator also logs at INFO while every other line uses the configured level. The dump should skip missing threads and log consistently.

The method writes a header, then loops over threadInfos and logs each thread's ID and other details. It calls threadInfo.getThreadId() with no null check. ThreadInfo arrays from the thread management API can contain null entries for threads that terminated between ID collection and the info call. That is probably where threadInfos comes from, though I still need to check that. A null entry throws a NullPointerException and cuts the dump short. I will skip null entries with an early continue rather than wrapping the whole loop in a try/catch. Skipping keeps the remaining threads' output, and a vanished thread has nothing useful to report.

The final separator line is passed GbtLogLevel.INFO while every other line in the method uses logLevel. That means the closing line appears even when the rest of the dump is filtered out. I will switch it to logLevel.

A test should pass an array containing a null entry and check that there is no exception and that the other threads are still logged. It should also check that all lines, including the closing separator, use the level supplied.